BaseWipeView does not compile against the current libraries. It imports app.ui.util.BitmapBlur, calls lottieIcon.j() and calls maskView.reset(). None of these resolve to real APIs. The view needs to build and keep its behavior: stop the Lottie animation and reset the wipe mask when it goes idle, and blur bitmaps at radius 25.

When BaseWipeView goes idle, it hides itself, then calls j() on lottieIcon and reset() on maskView, then shows guideView again. blurBitmap hands off to BitmapBlur.blur with radius 25 and false. The blur class and both method names have unclear names that don't match what the project offers. The real blur utility is probably StackBlur under com.ixtavio.ca.ui.pictorial.utils, and it takes the same arguments. The Lottie method that stops playback is cancelAnimation(). The mask view's reset method is resetWipe(). I'll point the calls at those real names and keep the null checks, the call order and the blur arguments as they are.

Writing a local wrapper or a reset() alias in the mask view would only hide the mismatch, so I won't do that. I still need to check that StackBlur.blur's third parameter means the same thing as the old one, and look for other callers of the old names. A test should show that going idle cancels the animation, resets the wipe and makes the guide visible, and that blurBitmap returns a blurred bitmap.